Our notification and move-out screen tests sign a device in by calling a helper that lives inside the move-in test class. That ties unrelated test classes to the move-in tests and hides who is signed in. Each test should sign in by stating the mobile number and the resident's name ("Asha Rao") itself, through the shared device support.

Today each test in this reminder test class starts with a bare signedIn(), statically imported from MoveInApplicationActivityTest. The same pattern repeats across the campaign, ecom response, lock alert, settings, foreground service, test-notification and move-out status tests. So every one of them depends on another test class for setup, and the resident the device is signed in as can't be seen in the test. I want each test to call Device.signedIn(MOBILE, "Asha Rao") directly. MOBILE still comes from the move-in test class, so I swap the signedIn import for MOBILE and keep the logged import.

I could leave the move-in helper in place and just reuse it. But moving sign-in onto Device puts it in the device support code. That support code is shared by every test, and the mobile and name become explicit at each call site. I keep "Asha Rao" literal in every test so the tests stay readable and consistent.

NotificationResponseActivityTest already imports MOBILE, so there I only drop the stale signedIn import. The move-in test class probably also needs a look, to check whether its own signedIn is still used anywhere. Test behaviour should stay the same, meaning the same requests are logged and the same screens open, as long as the signed-in resident matches what the old helper produced. Whether it does still needs checking.